When the other side reads a message I sent, the chat screen does not update the "read" indicator on that message. It only changes after the list is rebuilt or reopened. Read receipts should appear right away, the same way other message changes do.

Right now `peerRead` on `ChatMessageItem` is a plain `var` seeded from `relation.isPeerRead`. The sent-status rendering in `MessageUIDelegate` doesn't read that field. It reads `message.relation.isPeerRead` directly off the underlying `IMMessage`, so Compose has no snapshot state to observe. When a read receipt arrives and the flag flips, nothing recomposes. The class is already `@Stable` and imports `mutableStateOf`, so the fix that fits is to make `peerRead` a `mutableStateOf`-backed delegated property. Wrapping the relation or forcing a list refresh would be heavier.

The delegate then has to read `message.peerRead` for `ChatMessageState` instead of reaching into `relation`. Whatever handles incoming read receipts probably needs to set `peerRead` on the item, not only on the `IMMessage`; I still need to check that path. A test should flip `peerRead` on a sent message with status 2 and check that the read indicator recomposes without the list being rebuilt.